On the transfer screen, when the destination account triggers more than one warning, only the first one is ever shown. After the user taps "Confirmar", every later warning is silently skipped and the transfer goes ahead. Each distinct warning should need its own confirmation, and editing the destination account should bring all of them back. Separately, the searchable accounts list gains duplicate entries each time it is reloaded. It should show each account only once. The same warning behaviour is wanted on the other transfer form, which uses the same dialog.

Today `showErroTarjetaDialog` uses a single boolean for its decision. When `isConfirm` is false, it shows `mensajeCuentaDestino` and returns true. "Confirmar" sets `isConfirm` and reruns `submitForm`. On that rerun, every call returns false because `isConfirm` is now true. Each validation check seems to set `mensajeCuentaDestino` to its own text before calling this method, so one confirmation lets all the other warnings through unseen. The flag records that "something was confirmed" when it needs to record which warnings were confirmed.

I will keep `isConfirm` as the session marker, since the destination field listeners already reset it on any edit. Next to it I will add a set of confirmed warning texts. When `isConfirm` is false, the set is cleared first, so editing the account restores every warning. A warning is shown only if its text is not already in the set. The listener captures the text in a final local at the moment the dialog is built and adds it to the set on confirm, so a later change to `mensajeCuentaDestino` cannot record the wrong text. Keying on the message text means two checks that produce the same text count as one warning. That seems acceptable, because the user has read that exact text. A per-check id would require touching every caller. The sibling `TransferFragment` has the same method and gets the same treatment.

In `loadSearchSpinnerCuentas`, `items` is filled from `lCuentas` on every call but never emptied, so each reload probably appends a duplicate set. Clearing it at the start of the method fixes this.

Tests should cover three cases. With two different warnings, both dialogs appear one after the other and the transfer proceeds only after both are confirmed. Editing the destination account after confirming shows the warnings again. Reloading the accounts list leaves no duplicates.